After an article is downloaded for offline reading, opening it with no network connection does not show the saved copy. When the article is opened offline, it should load the locally stored archive for that article instead of trying the network. Readers can then see content they explicitly saved.

The existing test covers the download path: tapping the button sets its label to "离线", writes a marker file under the btn/article storage directory, and makes Utility.isOfflineFile(101) return true. Nothing yet covers the reading side. With no network, ArticleActivity started with artid 101 and isoffline true probably still tries to fetch the remote article page, so the offline copy never appears. The activity needs to check, when it starts, whether the article is stored offline and whether there is a connection. If it is stored offline, it should point its WebView at the file-scheme URI of art_101.mht in the btn/offline storage directory. I would rather build that path from DirUtil.getStoragePath than hardcode it, so the test and the activity agree on where the file lives.

The test should clear the active network through the ConnectivityManager shadow, build the activity with the same intent action and extras used elsewhere, and assert that the WebView's last loaded URL equals Uri.fromFile of that .mht file. That fixes both the filename pattern and the URI form.